In the message group list, a row's avatar can show the wrong picture after scrolling. If a recycled row first shows a contact whose image is still loading, and is then reused for a contact with no avatar or an already cached one, the old load finishes later and overwrites the correct picture. A second problem affects search. After the adapter receives a new list while a filter is active, later searches still run against the old unfiltered list, so results go stale. Avatars should always match their row, and search should always reflect the current data.

In getView the avatar loader that a recycled view started for its previous item is stored in the headicon tag. Right now that loader is cancelled only on the branch that starts a new ImageAsyncLoader, meaning a URL is present and the cache has no hit. When profile_image_url is null we set photo_default, and on a cache hit we call setImageBitmap, but on both paths the previous loader keeps running. When it completes, its callback probably writes the old contact's bitmap into this view. So I will move the cancel ahead of the three-way branch, so it runs whichever way the picture is set. The call record adapter has the same structure and needs the same move.

The filter problem comes from baseData, which performFiltering captures from the first non-empty filter and uses for every later search. Nothing ever clears it. Both updateData overloads replace data but leave baseData pointing at the old list. I will reset baseData to null in each overload, so the next filter captures the new list.

There is a catch. publishResults currently calls updateData(newData), and with the reset in place every filter result would drop baseData. The following keystroke would then capture the already narrowed list as its base, which defeats the point of baseData. So publishResults should assign data and call notifyDataSetChanged directly. A short comment there will explain why updateData is not used, and the field's comment will note that the list is dropped on updateData.

Edge cases: updateData(initData, selectList) must clear baseData in the same way as the one-argument form. Cancelling with a null tag is already guarded. A test should recycle one view, first for an item whose load is pending and then for an item with a null URL. It should check that the pending loader is cancelled and the view keeps photo_default. A second test should apply a filter, call updateData with a new list, filter again, and confirm the results come from the new list. A third should refine the filter twice and confirm the second pass still searches the full list.